Showing an old price struck through takes two steps at every call site: set the text, then turn on strike-through. Showing or hiding a view likewise needs the VISIBLE/GONE choice spelled out each time. I want one-call helpers alongside the existing button utilities so binding code stays short and consistent.

ButtonUtils already has setStrikeThrough, which toggles Paint.STRIKE_THRU_TEXT_FLAG on a TextView's paintFlags, and setBold. Callers that render an old price have to assign the text and then call setStrikeThrough(view, true) as separate steps. I'll add a strike(view, text) that does both, so the two can't drift apart. Reusing setStrikeThrough keeps the flag handling in one place. The text is a nullable CharSequence, so a null price just clears the text while the flag stays on. That is fine for a view that always shows an old price. I'll also add setVisible(view, visible), mapping false to GONE rather than INVISIBLE so a hidden price or section takes no layout space.

Both are @JvmStatic so Java and binding callers can use them like the existing helpers. Call sites elsewhere that set text then strike, or pick visibility by hand, probably need switching over. A test should check that strike sets both the text and the strike flag, and that setVisible yields VISIBLE or GONE.